The two account-scoped workers (the PACS request worker and the Smart Inbox permissions reload worker) each hardcode -333 as the "no account id passed" fallback. The invalid-id sentinel should come from one shared definition, so the workers cannot drift from it or from each other.

Right now `PacsRequestWorker` reads `KEY_ACCOUNT_ID` with a literal -333L fallback. It only proceeds when the id is greater than -1, so any negative id fails the run without retrying. `SmartInboxPermissionsReloadWorker` does the same read with its own literal -333 and hands the id to `preferences.getAccount`. Two separate magic numbers mean the meaning of "invalid account" is duplicated. I'd rather point both at the project's shared `AccountTypes.ACCOUNT_ID_INVALID` than add a private constant in each worker's companion, because a per-worker constant would still leave the two able to diverge.

The PACS guard only relies on the fallback being negative, so I need to confirm the shared constant is below zero. I should also check whether it equals -333, since the comments in both workers quote that number and may need updating. The reload worker's comment says the enqueuer drops ids below 0, so the enqueuer probably deserves a look too. A test should pin down that input data without an account id still makes `PacsRequestWorker` return failure without retrying.